HttpManager's shutdown method is named close2, which is unclear and doesn't match the conventional name callers expect for releasing a resource. It should be renamed to close so the API reads naturally. The run-once shutdown and the finalize fallback must keep behaving as they do now.

HttpManager keeps leakException non-null until shutdown runs, and that field is the not-yet-closed flag. close2 checks it, does the shutdown, and clears it so later calls do nothing, even if shutdown throws. finalize calls close2 only when leakException is still non-null. The only problem is the name. close2 hints that some other close exists, and it hides the method's role as the standard way to release the client. Renaming it to close is the simplest fix. I don't want to keep close2 as a deprecated alias, because that would leave two names for one operation.

The rename has to reach the field's doc comment, the comment on finalize, and the call inside finalize. Callers in other files probably use close2 too and need updating; I'll search the project for them. A test should pin down that close shuts the client down once, that a second call does nothing, and that finalize still closes the client when close was never called.